The purchase screen, and several other Compose screens, turn each layout node's modifier chain into its final form through a helper. Which class that helper is called through differs from screen to screen. This screen reaches it one way, other screens another, and each place has to be kept in step separately. We want every screen to go through one shared entry point, so the behaviour is defined and maintained in one place. The purchase screen's layout, node reuse and recomposition must not change at all.

Each node this lambda emits follows the same sequence: the box, the column, the header row, the badge, the title column, the buttons row, the banner and the input row. It computes a measure policy, reads `composer.compoundKeyHash`, and takes the current local map from `composer.getCurrentCompositionLocalMap()`. It then calls `ModifierMaterializer.materializeModifier(composer, ...)` on that node's modifier before `startReusableNode()`. On that call the composer resolves any composed modifier elements against the current composition and returns a plain chain for the node setters to apply.

The trouble is not a wrong result but where the call lives. `ModifierMaterializer.materializeModifier` serves this screen, `ModifierMaterializer.materialize` serves the settings and LUT editor lambdas, `RuntimeHelpers.materializeModifier` the photo frame panel, and `ComposedModifiers.materializeModifier` the GPS screen. These are probably the same operation under different holders and names. That makes it hard to tell whether they really agree, and any future fix to materialization would have to be made in several places. I'm moving every caller onto `DistinctUtils`. It becomes the single home: `materializeModifier` for callers that use that name, `materialize` for those that already use the short one. Before I switch, I still need to confirm that `DistinctUtils` exposes both with the same parameter order, composer first and modifier second, and the same return type.

I could instead pick one of the existing holders, say `ModifierMaterializer`, and point the others at it. That would still leave the other holders around as tempting alternatives, and the goal is one obvious entry point. Wrapping the call in a local helper inside this lambda would fix nothing outside the file. So the edit here is only the receiver of eight calls. The arguments stay exactly as they are, including the reuse of `modifier` for the box, header and input rows.

Order matters in this code. Materialization has to happen after the key hash and the local map are captured and before `startReusableNode()`. The comments say each `startReusableNode` must be matched by a later `composer.end(true)`, and nothing about that pairing may shift. Because I'm only changing which class the call goes through, the position of each call inside those groups stays put. The nested badge, buttons and banner nodes sit inside conditional branches, and they keep their own calls in the same branches. One thing I should check is whether the shared helper does anything extra, such as reading a different local or opening its own group. If it did, the slot table layout would change and reused nodes on recomposition would break in ways that are hard to spot.

Once every caller has moved, the old holders should have no users left. Before removing them I want to search the rest of the project for any remaining calls. The other screens in this batch are being moved the same way, and any holder still referenced elsewhere has to stay until its callers are converted too.

A test should compose the purchase screen and check the resulting node tree: the same nodes, nesting and modifier effects, such as padding, weight and fill width, as before. It should then trigger a recomposition, for example by toggling the state that shows the badge or the banner. It should confirm that existing layout nodes are reused rather than recreated, and that the conditional nodes appear and disappear cleanly. If a shared helper exists for the other screens, running the same kind of check there would show that the consolidated entry point behaves identically for both the long and short names.